The e-shopping cart is saved and read through helpers named for the delivery address list. Every screen that touches the cart looks like it handles addresses. The cart should get its own clearly named storage so cart code is readable and can't be confused with address data.

Today the category-tag dialog, in the e_shopping flow, decides whether to show cartView by calling MockupData.getArrayListDeliveryAddress and checking that the result is non-null and non-empty. That call actually returns the cart list of ProductEShoppingDetail, so the name misleads anyone reading it. The same pattern appears in the home fragment, the product detail, product list and cart screens, and the tests. The comment here even says it reflects "the stored address list", which is exactly the confusion. I'm giving the cart dedicated getEShoppingCart and saveEShoppingCart accessors in MockupData and switching every caller over. Renaming only the getter would leave the save calls mismatched.

The null-then-empty check and the VISIBLE/GONE behavior stay as they are. Only the source of the list changes. The stale comment probably deserves a look too. I still need to check whether anything else reads or writes the old address storage. The tests should pin down that adding to the cart, editing it, and emptying it after an order all round-trip through the new accessors.